The LiveData getters on the login view model have names that don't say what they carry. The login screen observes "session" and "detail" results that actually hold the transporter list and the app theme, which misleads anyone reading the screens. The names should state the real payload.

In LoginViewModel, fetchTransporterList posts into sessionResult and fetchAppTheme posts into detailResult. The login activity observes those through getSessionResult and getDetailResult. The same pattern holds elsewhere: unregisterGcm feeds userCheckResult, and updateGcmLastActive feeds profileResult. None of those names matches the API call behind them, so a reader of the observer blocks has to trace back into the view model to learn what each one delivers. I'm renaming the fields and getters after their payloads rather than adding comments, because the getters are what the activities call. A comment at the declaration wouldn't help at the call sites.

This is a pure rename. The observers' SUCCESS and LOADING handling should keep its behaviour. In this login activity only two getters change: getTransporterListResult and getAppThemeResult. DashboardActivity also observes these view-model getters, so it needs the matching renames: getUnregisterResult, getTransporterListResult and getLastActiveResult. Any other subclass or caller still needs a grep. A compile is the main check. A test could confirm that calling fetchAppTheme emits loading on getAppThemeResult.